The purchase-result report built in the billing view model no longer matches the report model it fills. That model now uses different field names, the order-result handler now distinguishes success from failure in a different way, and the group data read for group flag 12 has been renamed. The view model needs to build the same report from the same values as before: purchase type, order number and time, status, error text, source, Google order id, member type, subscribe type, channel, extra info, price and pay type. Group ids and the order-creation callbacks must also keep working, so that purchase reporting stays correct.

Right now the report-building code creates a PurchaseResultBean with named arguments. They include flowFlag from purchaseType, payStartTime from the current time, payStatus from googleResultCode, failureReason from errorMsg, subscribeSource, googleOrderId from orderId, subscribeType, sourceChannel, extraInfo, and price from purchaseInfo. The bean's fields are being renamed to aiType, orderTime, status, detail, source, tradeNo, orderType, styleId, portraitStyleId and dealPrice. orderNo, memberType and payType keep their names. Because every argument is passed by name, each one must follow its field. I keep the value on the right side exactly as it is, so only the name changes. The KDoc on purchaseType mentions flowFlag, so it needs the new name as well. Its default of -1 stays.

Two other dependencies move with the bean. For groupFlag == 12 the code reads PurchaseGroupUtils.splashPurchaseTotal, and that value now lives under defaultPurchaseTotal. The log text inside still calls it splash-screen group info. I leave that text alone, because the branch and the data it reads do not change. The group ids are still attached after the bean has been logged, so the logged bean has no group ids. I am not changing that ordering here. The other change is in createOrder, which builds one BillingOrderHandler with mode 0 for success and one with mode 1 for failure. The handler now takes a boolean, so these become true and false, and the KDoc must say so.

I could keep the old names on the bean as aliases, or convert them at the call site. Either way the report model would describe the same data twice, so renaming at the call site is cleaner. In the image-loading code, buildImageLoadingBean is probably getting new parameter names too. There the call passes its arguments by position, which removes the tie to the names but makes the order the only guard. That order needs a careful check against the new signature, because several of the parameters share a type and a wrong order would still compile.

A test should build a purchase-result report and check that each input ends up in its new field. It should confirm that memberType still falls back to 1 and that clientTime is set. When groupFlag is 12, the group ids should come from the default group data if it exists, and stay unset if it is null. Order creation should use a success handler built with true and a failure handler built with false.